When a player waits alone in the online tic-tac-toe ("Kółko") queue, the server's computer opponent joins on its own wall-clock timing, and it is always named plain "Komputer". That makes the wait untestable without reaching into server internals, and the opponent feels anonymous. The robot should join after a fixed delay measured on the app's clock. It should also appear under a "Robot …" name, so that the lobby, the match and the result text read naturally.

Right now the test sets the static `GameServer.robotMillis` to 1_500 before starting, to shorten the robot's join delay. It then polls with `waitFor` until the screen is `PARTIA` and `getGameState().wr` is non-null. Finally it expects "Komputer" on screen and "Przegrana — wygrywa Komputer" on a loss. So the delay lives in the server as a real-time timer, and the test has to mutate a global field to keep the run short. That leaks across tests and stays timing-sensitive. The robot should join after 4 s of the app's clock, which the driver can advance deterministically with `app.wait(5000)`. The field override then goes away, and the test asserts the state directly after the wait instead of polling. I'd rather tie the join to the app clock than keep a tunable server constant, because the test then never touches server globals.

The robot also gets a name starting with "Robot ". The test checks that prefix only, since the suffix is probably generated. Both the opponent label and the loss message need updating. Elsewhere, the server's queue logic and whatever renders the opponent name still need a look, and any other tests that set `robotMillis` should be checked. The test should pin down three things: still in the queue showing "W kolejce: 1" before the wait, in a match with a "Robot " opponent after 5 s of app time, and exactly one recorded game in the "kolko" profile results.